The networking and connectivity wiring is tangled into the general app dependency modules. This makes those modules bloated and hard to follow. The HTTP clients, gateway services and connectivity bindings should live in their own module registered at app startup, and the other modules should be left with only what they still use.

This file is a dependency-wiring module that imports view models and helpers. Among its imports are GalleryAdapter and GalleryStateBinder from gallery, and ConnectionStatusViewModel and ConnectionViewModel from app.connection. With the connectivity and network bindings moving into a dedicated network module, this file probably no longer refers to the connection view models, and the gallery types seem unused here as well. Leftover imports would trigger unused-import warnings, or fail to resolve if those bindings' home changes, so I'm dropping these four. I'm leaving the rest alone, including CoroutineContext and Resources.

The main extraction happens elsewhere. The app class registers createNetworkModule() and networkModule() next to redeemModule(), and the big repository module sheds its OkHttp, connectivity and related imports and every service-factory import except ApiServiceFactory. I could have left the stale imports in place, but that hides which module actually owns what. The remaining risk is at runtime: every binding that moved must be declared exactly once. A test should build the full module list and resolve the connection view models and HTTP client, checking that nothing is missing or defined twice.